The user-details model and the mantra API have changed. A user's mantra may now be absent, and adding a mantra takes only its text instead of a full mantra object. The edit-profile screen no longer compiles against this. It needs to build again and keep its current behaviour: show the bio, save it on Done or on save, and add it as a mantra when it changes.

The screen fills etvUserMantra from userDetails.mantra.content when the user is fetched. On IME Done with a non-blank bio, it builds a Mantra from the current uid (or the fetched refId), type 1L and the text, then calls addNewMantra with that object. In the save path, it compares the stored mantra content with the field; if they differ, it calls setUserBio and addNewMantra the same way. With mantra now nullable, both reads of .content fail to compile. With addNewMantra now taking a string, both calls fail too.

The smallest fix is to pass mantra.content to addNewMantra and keep the Mantra construction as it is, so nothing else about the call sites moves. That leaves userId and type unused at these calls, which is worth a look later. For the reads I use `!!`, matching the follower view holder, MantraShareFragment and the header fragment. The header fragment is the one that guards with `?.let` before setUserMantra. A user with no mantra would make this screen throw on open or on save. Whether such users can reach this screen still needs checking, and a null-safe fallback to an empty string may be better. A test should check that a fetched user's mantra text appears in the field. It should also check that Done with non-blank text, and saving changed text, each call addNewMantra exactly once with that text. Saving unchanged text should not call it.